The routing tests use cryptic abbreviated local names such as `la` for the route layout. In EdgeRouterTest there are also `mm`, `erm` and `em`. These make the tests hard to read and review. The tests should use descriptive names and keep exactly their current behaviour.

In the EdgeSlotComparator test, the `RouteLayout` sits in a local called `la`. That local is used to add a line and is then passed to the `EdgeSlotComparator` constructor. The same abbreviation appears in the RouteCandidate and EdgeRouter tests. EdgeRouterTest also holds a `MarkerMap` in a field called `mm`, and its bundle setup uses locals `erm` and `em` for `EdgeMarkers` and `EdgeMarks`. None of these names say what they hold, so anyone reading an assertion has to go back to the declaration. I will rename `la` to `layout` in all three tests. In EdgeRouterTest I will also rename `mm` to `markers`, `erm` to `edgeMarkers` and `em` to `marks`. I am keeping `g`, `map` and `c` as they are.

This is a rename only. Every use has to change together with its declaration, or the test won't compile. That includes the comparator constructor argument and `candidate.setLayout`, and in EdgeRouterTest the `routeEdges` arguments and `markers.get` calls. No production code or assertion changes. The existing tests should pass unchanged, and that is the check.